The two-argument callback class in the icon-button UI package does not build. It implements a two-argument function interface and uses unit, sentinel and continuation types that are not in the build, and most of its branches reference screens and composables from other features that are not available yet. The navigation branches (kinds 16, 17 and 22) are needed now to forward a route and argument to the graph's navigation handler. The class should compile against the standard Kotlin function and AndroidX navigation types, with working navigation branches and the other branches kept for later.

Today `SwitchedLambda` implements `TwoArgFunction` and picks a body in `invoke` by `kind`. Before the switch it sets up a `SentinelValue` from `ComposerEmpty.EMPTY` and a `UnitValue`. The cases cover 0 to 28 plus a default that shows favorite sports. Kinds 16, 17 and 22 share one body. It casts `firstArg` to `ParameterizedNavigationHandler` and `secondArg` to a `ResumeHandle`, null-checks the route and argument strings with `getClass()`, calls `handler.handle(route, argument, continuation)`, and returns the unit value. Kinds 13 and 21 also treat `secondArg` as a `ResumeHandle`.

The file fails to build for two reasons. Its interface, unit, sentinel and continuation types are not the ones the rest of the build uses. The neighbouring callbacks I am touching implement `kotlin.jvm.functions.Function0/1`, return `kotlin.Unit.INSTANCE` and pass the back-stack entry as `NavBackStackEntry`. Also, most branches use feature classes such as `CanvasAttachmentLauncher`, `CanvasGradeViewModel` and `SportsScreens` that are not in the build.

I plan to make the class implement `Function2`, use `kotlin.Unit`, and treat the second captured value as `NavBackStackEntry`. That matches what `ListCallback` and `SettingsNavigationKt` already hand around. The handler call becomes `handler.invoke(route, argument, continuation)`, which probably means `ParameterizedNavigationHandler` is itself a three-argument Kotlin function. I still need to check that type in `app.navigation2` and confirm that the `invoke` signature here matches `Function2`'s `(Object, Object)`. Stubbing every missing feature class just to keep all 29 branches compiling would invent behaviour I cannot back up, and deleting the branches would lose their bodies. So I will wrap the unavailable imports and branches, including the sentinel setup, in comments that say what they wait on. In the commented kinds 13 and 21 I will still retype the continuation to `NavBackStackEntry`, so those bodies line up with the new types when they return.

Commenting out the default and most cases leaves the switch with no path that returns for other kinds. I will add `return unit;` after the switch so the method compiles. This changes behaviour: any kind other than 16, 17 or 22, including values outside 0 to 28 that used to reach the favorite-sports default, now returns unit and does nothing instead of drawing a screen. That is acceptable only while the features are missing. The comments need to state this so nobody mistakes a silent no-op for a finished branch. The fall-through labels 16 and 17 sit before a comment and then 22. Java still groups them with 22, so all three keep sharing the body.

Outside this file, the callers that build these lambdas need to pass a `NavBackStackEntry` and a handler of the right shape. I will check that they do, along with any remaining references to `TwoArgFunction` or `ResumeHandle` that expect this class. The other callbacks moving to the same Kotlin types (`NavigationAction`, `ForEachItemAction`, `ListCallback`) keep the navigation path consistent.

A test should pin down four things:
- For kinds 16, 17 and 22, the handler receives exactly the route, the argument and the captured entry, and the result is `Unit.INSTANCE`.
- A null route or null argument throws a `NullPointerException` before the handler is called.
- Any other kind currently returns `Unit.INSTANCE` without touching its captured values.
- That last expectation is meant to be updated as the commented branches are brought back.